Several names in the reader code don't match what the values hold. PagedListMenu's count of dotted entries is called rootCount, but it is really the number of pages. PageViewer's footer fields are named like line counts but store a page number and a page total. A few other helpers are misnamed as well. Rename them so the names say what they mean, with no change in behaviour.

In PagedListMenu, rootCount is set after updateVisibleCount from countDotted(entries.size() - 1). Its own comment says it holds the number of entries whose name contains a dot. The viewer's footer uses those dotted entries as pages: it draws "n/total" and shows the left arrow when the number is above 1 and the right arrow when it is below the total. So I'm calling the field pageCount and making the comment say the dotted entries are the pages. PageViewer's reader changes with it, and maxLines there becomes pageCount too. lineCount becomes pageNumber, and the old totalPages, which really holds the table-of-contents item count, becomes entryCount so that "page" keeps one meaning.

The field is public, so I still need to search every reader of rootCount in the project. Alongside this, Draw.clearRect only calls setClip and doesn't clear anything, so I'm renaming it to setClip. ChoiceMenu.setHint only measures labels, so it becomes measure. Nothing about values or timing changes. A check should confirm the footer still shows the same numbers and the arrows still appear or hide at the first and last page.